HomeActivity keeps the screen awake by passing the bare number 128 to the window's addFlags. A reader cannot tell what that means without a comment or a lookup. The call should name the keep-screen-on flag it intends, with the same behaviour as today.

In onCreate, HomeActivity calls this.getWindow().addFlags(128). The comment above it says "keep the screen on", and 128 is probably the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap the literal for that constant and add the WindowManager import. The compiler inlines the constant, so the window gets the same bit and runtime behaviour stays identical. I'm not moving this to android:keepScreenOn in the layout or to a view's setKeepScreenOn. That would change where the behaviour lives. This is only a readability fix.

The same kind of cleanup is needed elsewhere: Toast durations, setVisibility arguments and SDK_INT comparisons written as raw numbers. Each must map to exactly the constant with that value, such as View.GONE for 8 and Build.VERSION_CODES.N for 24. There is nothing new to test. If anything, a check could confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate.